Connecting to the script debugger misbehaves in two situations. When nothing is listening on the port named in a test run's cavdebug.properties, the connect request gives no clear failure answer. When a debugger accepts the connection, sends its greeting and then goes silent, the connect request can hang instead of returning. The connect request should answer in both cases: false with a message when it cannot connect, true when it connects, even if later replies are empty. That way the UI is never left waiting.

In ScriptTestDebugger's connect path, the port is read from cavdebug.properties and the output vector only gets true and the message when the socket comes up. There is no branch for a failed connection, so the caller probably finds no leading Boolean. I want an else that appends a "Could not connect" message and adds false. The properties stream also gets closed properly while I am there.

The silent case is worse. executeNextCmd keeps issuing "next" until it reaches a flow file. An empty reply never reaches one, so the loop spins. Each read goes through CavScriptDebuggerSocket.getDataFromNs, where invokeAll has no timeout. That means a reply that never ends blocks the caller forever, and timeToWaitForResp is never used. I plan to stop the loop as soon as a reply is empty. I also want invokeAll bounded by timeToWaitForResp, and that value looks like it is meant as seconds, so in milliseconds it should become 120000. The frame-output check indexes element 1 after testing only that length is above 0. It has to require more than one line, or a one-line reply throws.

The test should pin down both answers. First, point a test run at a free port with nothing bound and expect false. Second, bind a ServerSocket and have a thread write "(gdb) " and close. Give the script a runlogic.c and a flow file, then expect true. A generous timeout on the test turns a regression back into a hang into a failure rather than a stuck build.